Screens that react to view-model effects navigate by calling helpers on the `AppNavHost` object from `app.ui.bottomnav6`, passing the `NavController` in each time. This ties every screen to that object. The wanted outcome is that screens call navigation directly on the controller they already hold, so the coupling goes away and call sites read naturally.

Today `LinksScreen` collects `FundLineupViewModel` effects. `RetryLoad` calls `AppNavHost.navigateToPlainW(bottomController)`, and the back action calls `bottomController.popBackStack()`. That makes `app.ui.bottomnav6.AppNavHost` a dependency only for the sake of a routing helper. Other screens do the same for `navigateToPlainI`, `navigateToPopUpInclusiveB`, `navigateToStartSingleTop` and others. I want these helpers to be extension functions on `NavController` in `app.ui.bottomnav`. Each call then becomes `bottomController.navigateToPlainW()`, and each file imports only the helpers it uses instead of the whole host object. Keeping them as static helpers with a different owner would leave the same awkward "pass the controller in" shape.

This screen's edit is small: drop the `AppNavHost` import, import `navigateToPlainW`, and rewrite the one call. The route and options the helper uses should stay as they are, so behaviour is unchanged. I still need to check that every other `AppNavHost.navigateTo…` caller gets migrated, or the old object can't be cleaned up. A test should confirm that `RetryLoad` still lands on the same destination as before.